The lazy JSON adapter in app.media does not compile. It uses Moshi's JsonAdapter, JsonReader and JsonWriter without importing them, and its read and write overrides leave out the IOException the delegate calls can throw. It needs to build against Moshi so serialization works again.

LazyJsonAdapter extends JsonAdapter and forwards fromJson and toJson to a delegate field when it is non-null. The file only imports java.lang.reflect.Type, so JsonAdapter, JsonReader and JsonWriter do not resolve inside package app.media. Moshi's fromJson and toJson are declared to throw IOException. Calling jsonAdapter.fromJson(jsonReader) and jsonAdapter.toJson(jsonWriter, obj) from overrides that declare no checked exception is therefore a compile error.

I'll import the three Moshi types plus java.io.IOException and add throws IOException to both overrides. I won't catch the exception and wrap it in an unchecked one, because callers of a JsonAdapter already expect IOException and wrapping would hide malformed-input errors. The delegate-null branches stay as they are. Other files in the same build already have their own fixes, such as ArrayIterator's supertype declaration. The main check is that the module compiles. A round-trip test through a resolved delegate would confirm that forwarding works and that a reader error comes through as IOException.